In HotelsNearEventActivity, the field that holds the event's raw location string is called `coo`. The name says nothing about what it contains, so anyone reading the event-loading code or the hotel-distance fallback has to trace back to the JSON parsing to learn what it is. Please give it a name that says it is the event's "lat,long" geoCoordinate. Behaviour must stay exactly the same.

Right now `coo` is declared next to `eventId` and `tempEventId`. It is assigned from `jsonObject_loc.getString("geoCoordinate")` and split on "," into `latlong`. Later, in the hotel list parsing, it serves as a null guard: the code computes a distance from `latlong[0]` and `latlong[1]` only if `latlong` has more than one element. The comments around both places already call the value "geoCoordinate", so the field name is the odd one out. I'll rename it to `geoCoordinate` to match the JSON key and those comments. I prefer that over a longer name like `eventGeoCoordinate`, because the field is declared once and the surrounding comments already supply the event context.

There are three uses: the declaration, the assignment plus split, and the null check. All three have to change together or the class won't compile. No local variable or parameter named `geoCoordinate` seems to exist in those scopes, so nothing should shadow the field, but I should still check the rest of the file for any other reference to `coo`. The string literal "geoCoordinate" passed to `getString` stays untouched. Because this is a pure rename, a test needs no new assertions. It only needs to confirm that event loading still fills `latlong`, and that hotel distances are still computed when the coordinate has two parts and skipped when it is missing or has only one part.